Our pager adapters implement a home-grown indicator-icon interface from the wnbase widgets package. We want these adapters to work with the standard ViewPagerIndicator library's icon page indicator, so the custom indicator no longer has to be maintained separately.

BookProductAdapter extends FragmentStatePagerAdapter and implements IndicatorIconAdapter from com.wn.wnbase.widgets.pagerindicator. Its getIndicatorIcon(pos) returns R.drawable.welcome_icon_indicator for every page. The same pattern repeats in the other pager adapters: LatestAdapter, CouponAdapter, BookingProductAdapter and PublicMessageSliderAdapter. To use com.viewpagerindicator's IconPageIndicator, each adapter has to implement IconPagerAdapter instead. That interface expects getIconResId(int). So the change is a rename of the interface and the method, and the drawable and behaviour stay as they are.

I could keep the custom interface and wrap the library one in an adapter, but that leaves two parallel contracts. Switching directly is simpler. The layouts and activities that create the indicator views probably still point at the old widget, and those need a look and swapping too. The library needs to be a dependency. A test should check that each adapter is an IconPagerAdapter and that getIconResId gives the welcome indicator drawable for any position.